The shared helper classes that the UI code depends on live in several separate packages: `common`, `ke` and `guard`. The same class names, such as `CharCodec`, `KeyProvider` and `Logger2`, turn up under more than one of them. That makes it unclear which copy a file is using. We want every consumer, including the loan amount input view, to import these helpers from one single package.

Right now the loan amount input custom view imports about twenty helpers from the `common` package, for example `CharCodec`, `AmountTextWatcher`, `AmountFormatter` and `RootClickListener`. Sibling files import helpers with the same names from `ke` or `guard`. Having names like `StringDecoder2` or `SecretKeys` in several places invites drift, and it is hard to tell which copy is the live one. The helpers are moving into one package, `app.ui`, so each caller has to point there. I'm only changing the package prefix on the imports. The class names and the order of the imports stay the same, and the view's body needs no edits, as long as the relocated classes keep their signatures. That still needs a check for the amount-specific ones such as `AmountSubmitCallback` and `AmountFocusListener`.

I prefer one target package over adding aliases or keeping forwarding copies in `common`. Forwarding copies would keep the ambiguity alive. Every other consumer has to move in the same pass, including the basic-info row, the T-money service and exception, and the gift and charge views. Otherwise classes that came from different old packages could clash in `app.ui`, and any leftover `common.` or `ke.` import would fail to resolve. A full compile is the real test. A quick search for leftover `common.`, `ke.` and `guard.` imports should also come back empty.